When submitting the finished inventory on the assets screen, a network or parsing failure leaves the loading spinner stuck on screen, and the user gets no message. Only a log line records it. The spinner should always close, and the user should be told the request failed.

In getInventoryEnd the loading dialog is created and shown inside the try block, and dismiss() is the last statement of that block. If the withContext(Dispatchers.IO) submission, or anything after it, throws, control jumps to the catch. The catch only calls Log.e, so the dialog is never dismissed and the user sees nothing. The success path and the "请求失败" path already close the dialog, so only the exception path is broken.

I'll move the dialog's creation and show() above the try, so the variable is still in scope afterwards, and move dismiss() after the try/catch so every path closes it. A finally block would work just as well. I'll use the same layout as the other screens I'm fixing, to keep them consistent. In the catch I'll also call ToastUtil.toastRequestFailed(ex) so the failure shows up in the UI. A test should force the submission to throw and then check that the dialog is dismissed and the failure toast appears.